The template gallery row in the template viewer builds its entries on Compose's internal runtime API, using hard-coded numeric group keys and an untyped template list. Tie it to the public Compose API only, so the screen keeps building and running across Compose updates. Behaviour must stay the same: the add entry appears only when the header is hidden and comes before the templates, then one entry per template.

Right now `TemplateGalleryLazyRowContent` wraps the `o2_2` add entry and the `TemplateListItem` row content in `composableLambdaInstance` calls. Those calls carry the literal keys -810404085 and 2039820996 and come from `androidx.compose.runtime.internal`, which is not a stable surface. I will pass ordinary trailing lambdas to `lazyListScope.item` and to the indexed items call instead. Inside each lambda I call the existing object's `invoke` with `this`, the index where there is one, `currentComposer`, and 0 for the changed flags. That keeps both objects as they are, so I don't have to rewrite them as composable functions. Because the lambdas are composable, `TemplateListItem` and `ColorSwatchItem` have to run their bodies through a composable lambda too. `ListItemAction` only needs its index lookup, kind 0.

`TemplateListItem` wants a `List<Template>`, so I cast `itemsState.value` with the unchecked warning suppressed. The cast is erased, so a non-Template element would only fail later, at `templates[index]`. That makes it worth checking what `itemsState` is actually filled with. The value is still read once, so the item count and the content see the same list. A test should check three things: the add entry is present only when `showHeader` is false, it comes first, and the row holds exactly `value.size` templates.